When a log format string begins with a placeholder such as "%0" or "%1", that leading placeholder is never recognised or replaced. Only placeholders found after the first character are substituted. Placeholders at the very start of the format should be substituted just like those anywhere else in the string.

For each tag "%n", the scan over the format string takes positions from indexOf. It records placeholder numbers in marks, working from the highest number down, so "%10" wins over "%1" at the same position. The loop condition is at > 0, so a match at index 0 ends the loop as if nothing had been found. A format that starts with a placeholder therefore keeps that text untouched. A later match of the same tag is also missed, because the loop stops at the hit at index 0. The existing comment describes this behaviour instead of treating it as wrong. The fix is to test at >= 0, since indexOf returns -1 only when there is no match.

The marks array is indexed by at, so index 0 is a valid slot, and the "never overwrite" rule still holds. I need to drop the comment that describes the old limitation. The code that reads marks afterwards probably needs a check that a mark at index 0 is handled. A test should use a format like "%1 and %0" to confirm both placeholders are replaced, and "%10x" at the start to confirm it resolves to %10, not %1.